When a teldedor signs in and the home screen syncs classes, the device's native push registration does not follow that account. On the student's home it does. As a result, a notification kept from before sign-in never opens once the teldedor's home loads. Teldedors should get the same behaviour as students.

Today bindAccountScope just forwards to activateScope. That marks the user and scope as the active account, so older work that checks isActiveScope or currentUserId drops its result. It does nothing about push. The student's home, CurriculumViewModel, also ties native push to the account, so a notification tapped before sign-in is handled once that home loads. The teldedor home's class sync only calls bindAccountScope, so push is never bound for teldedors, and their pending notification goes nowhere.

The smallest fix is to have bindAccountScope also call the existing updateAccountBinding with the same userId and scope, right after activateScope. That puts the binding in the one entry point this home already uses, so the class-sync code does not need a second call. I still need to check that updateAccountBinding is safe when the scope is already bound, because class sync can run more than once. A test should start from the launcher as a teldedor, sync, and then check that a held notification opens its item and that the device registration matches the account.